Screens import colors and the window-info helper from scattered packages such as colors, theme, palette, window and windowinfo. This is inconsistent and likely fails to resolve once those are consolidated. Every screen should take its colors from the one shared theme object and rememberWindowInfo from the windowsize package.

This gate-notification list screen currently imports CardColor and TextColor from a colors package and rememberWindowInfo from a window package. Other screens reach the same kinds of symbols through theme, palette and windowinfo. That leaves several parallel homes for one concept. The colors are now gathered into a single PermitStatusColors object under ui.theme, with rememberWindowInfo living in windowsize, so the old imports probably no longer resolve. I keep the call sites as they are and only repoint the imports to ui.theme.PermitStatusColors.CardColor, ui.theme.PermitStatusColors.TextColor and windowsize.rememberWindowInfo. Changing the code to use qualified names would touch far more lines for no gain.

The same repointing has to happen in every screen. Where a file used a bare `color` holder, an import alias to PermitStatusColors keeps the `color.X` references working unchanged. I still need to confirm that PermitStatusColors defines every name these screens use, including lowercase ones like bodyTextColor and listTextColor. The color values should match what the old packages supplied, so nothing should look different. The real check is that the project compiles with no leftover imports from the old packages.